Pointing the app at a particular server from a test or a local run currently means writing the "server_url" preference by hand before the app starts. The host should be able to name the server with a system property instead. That property should apply whenever no saved preference exists, so that tests and runs can set the server without touching Prefs.

Right now StartApp reads a -Dserver property and writes it into Prefs "server_url" before building MainActivity. DiscoveryClient.serverUrl reads that preference and falls back to the built-in local default. Every harness that wants another server has to copy this preference write. The new AppTest base starts a StubServer per class and needs the app to reach it, so I'd rather have DiscoveryClient itself fall back to the "blackbird.server" system property when Prefs has no server_url. After that comes DEFAULT_SERVER. A saved preference still wins, so a user's setting is not overridden.

With that in place, StartApp no longer needs Prefs. It drops the Prefs import and the put call, and its doc comment names -Dblackbird.server instead of -Dserver. Anyone running it has to switch the flag name. The edge cases are a trailing slash, which trimEnd already removes, and a stale server_url left in Prefs between tests, which would mask the property. A test should pin down that, with no preference saved, the property decides the address the app talks to.